Editing a predefined network from the server list does nothing: after Save, the changes are not stored. Connecting to such an edited network should also leave exactly one stored copy of it, so users can customise the built-in networks.

In the EditServer onSave handler, the choice between append and replace depends on whether editingServerStateHolder is null. A predefined network being edited is non-null, so the code maps over customServers looking for its id. That id is not in the list, so the edit silently disappears. I will decide based on whether customServers already holds an entry with newServer's id instead. That covers both new servers and edited predefined ones.

Once the edited copy is saved, the connect path still concatenates PREDEFINED_NETWORKS with loadServers() and swaps every entry with the same id. Both the predefined entry and the stored override would become the same server, so it would be saved twice. Adding distinct() before filtering out predefined entries keeps one copy. In the test, I will edit the first entry, probably a predefined one, and point it at the local IRC port. Then I will connect and assert the stored names are exactly FrostEdited followed by Edited, with no duplicate.